The IDP evidence upload test checks that the stored file exists under a hard-coded temp-directory path ("talents" inside java.io.tmpdir). If the application's configured upload location differs, the test fails even though the upload worked. The test should look wherever the application actually stores uploads.

In the IdpPlanTest evidence scenario, the test lists evidence via the admin detailbyidpid endpoint, takes the evidence_file name, and asserts that a file exists at System.getProperty("java.io.tmpdir") + "/talents/" + file. That path is the test's own guess at the upload directory. The application probably resolves uploads through GlobalValue.PATH_UPLOAD, so when the two disagree the test breaks for reasons unrelated to the feature.

I will build the path from com.pridelia.talents.app.utils.GlobalValue.PATH_UPLOAD + file, so the test follows the application's configured location rather than keeping a second copy of it. Plain concatenation only works if PATH_UPLOAD ends in a separator. That is worth checking, and so is whether the value is fixed by the time the test runs. The rest of the test stays as it is: one evidence row, the delete call returning "Delete Evidence Success", and an empty evidence list for the employee afterward.